When someone searches for a VIP lounge for several guests, the lounge detail screen ignores that number. The adult row's count spinner and the default price selection both assume one adult, so the user has to pick the guest count again. If they don't notice, they book and pay for too few passes. The adult row should start at the number of guests from the search, and the checkout, success screen and total should reflect it. Room and other unit rows should keep their current starting values.

Right now `bindPrice` calls `setupSpinner` with 1 as the minimum for adult and room rows and 0 for everything else. `setupSpinner` then, unless the maximum is negative, calls `setSelection(adapter.getPosition(0))`. For rows whose list starts at 0, that selects 0. For adult and room rows, 0 is not in the list, so the spinner falls back to its first entry, which is 1. The activity seeds the adult `UnitSelectModel` with a hard-coded 1, so the visible spinner and the priced selection both say one adult whatever the search asked for. The guest count exists as `numberOfGuests` in the activity, but it never reaches the view holder.

I want the spinner to take an explicit `selected` value and pass `adapter.getPosition(selected)` to `setSelection`. `bindPrice` will receive the adult count and pass it only for the "adult" unit type. Rooms and other rows get 0, which keeps their current behaviour: rooms fall back to their first entry and the others land on 0. The count reaches `bindPrice` through a field on `PassengerPriceAdapter`, next to the existing `passengerType` that is already assigned from outside. `setPrices` in the activity sets that field before `notifyDataSetChanged`. The adult `UnitSelectModel` is seeded from `numberOfGuests` instead of 1, so the spinner and the price model agree. I'll document the fallback: when the selected count is not in the list, the spinner shows its first entry. I also need to check how the guest count relates to `maxValue`, which `setPrices` overrides.

The end-to-end lounge test should pick the second item in the search's passenger spinner. After layout, it should assert that the first passenger row's spinner shows 2. It should then check that the success screen reads "Number of passes: 2" with a total of "78.0 USD", so the count really flows through to payment.